The coroutine and callback classes return the unit value through an unclear alias, wb.j_2.a, and declare their continuations as ac.d_2<wb.j_2>. This makes the code hard to read and ties it to an opaque name. Maintainers want these classes to use Kotlin's standard Unit so their signatures say plainly what they return.

StartSpeedTestCoroutine's body starts a fixed download through the activity's testRunner, logs "onStartTestSpeed", and returns wb.j_2.a. Its a method builds a fresh instance typed as ac.d_2<wb.j_2>, and l runs that instance's f with wb.j_2.a. The name wb.j_2 is unclear, yet it is used only as the unit marker, so I replace it with kotlin.Unit, returning Unit.INSTANCE and typing a as ac.d_2<Unit>. The Kotlin runtime is already a dependency, since sibling files import kotlin.jvm.internal.Intrinsics. I am not creating a local alias or wrapper, because that would just be another opaque name.

The same swap has to happen in every class that returns wb.j_2.a: PingWifiCoroutine, StartSpeedAnimationCoroutine, CancelAnimationJob, the various l_2 actions, and InstallReferrerListener. I still need to check that wb.j_2.a really is the same object as Unit.INSTANCE. If it is not, any caller that compares results by identity would change behaviour. A test should confirm that l returns Unit.INSTANCE and that the download and the log call still happen once per run.